Colour lookups in the tenant onboarding dashboard fragment, and in several other screens, go through small in-house compat helpers such as `ContextHelper`, `ResourceCompat`, `ContextColors` and `ColorCompat`. These helpers all wrap what AndroidX already provides. Each screen uses a different one, which makes the code harder to read and leaves several redundant helpers to maintain. I want these screens to use the standard AndroidX `ContextCompat` for colour resolution. The colours, tints and behaviour on screen must stay exactly the same, so that the duplicate helpers can eventually be retired.

In the dashboard fragment, every step-status branch resolves colours through `ContextHelper.getColor(context, R.color...)`. The neutral branch uses neutral_3 for the label and neutral_1 for the icon background tint. Another branch uses neutral_6 and secondary_1. The last uses neutral_6 and green_1. The icon tint itself goes through `ViewUtils.setIconTint` with a resource id, so that call does not need to change. The problem is not a broken colour. The problem is that the project carries several wrappers doing the same job: `ContextHelper` here and in the Zoho sign fragment, `ResourceCompat` in the agreement bottom sheet, `ContextColors` in the enquiry list, and `ColorCompat` in the transaction collection holder. Each is one more indirection to read and keep in sync with AndroidX.

The simplest fix keeps every call site the same shape. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. I could instead standardise on one of the in-house helpers, but that would keep a wrapper around and still need edits everywhere. Using the library class removes the reason for the wrappers to exist. I also keep the surrounding code as it is, including the `Intrinsics.checkNotNullExpressionValue` calls and the unused `Moshi jsonMapper` locals. This change is about the colour source only, and cleaning up unrelated lines would blur the review.

The edge cases depend on whether the old helpers behaved exactly like `ContextCompat`. I still need to look at `ContextHelper.getColor` to confirm it is a plain theme-aware colour lookup with no fallback or alpha handling. If it did something extra, the visible colours would shift. The other files need the same check. In the Zoho fragment, the OR with 0xff000000 keeps the navigation bar opaque, and `startActivity` moves to `ContextCompat.startActivity` with the same intent and bundle. In the enquiry list, the text colour comes from the item view's context while the background tint comes from the label's own context, and that split has to stay. Those calls use `getColorStateList`, not `getColor`. After the migration I need to search for any remaining users of each old helper before deleting the helper.

For testing, a UI or Robolectric test should render the onboarding dashboard in each status state and assert the label text colour and the icon background tint. They should match the neutral_3/neutral_1, neutral_6/secondary_1 and neutral_6/green_1 resource values. A compile check is also worth doing, to confirm nothing still imports `compat.ContextHelper`.